The recovery, login and progress observers wrap every binding access in redundant parentheses, as in `(fragment.getBinding()).editText`. Behaviour is fine, but the extra wrapping adds visual noise to code that is already dense with null checks and visibility toggles, and it makes these observers harder to read and review. Tidy these observers so they read as ordinary Java member access, with no change in behaviour.

In RecoveryPasswordStateObserver, a non-null `recoveryPasswordViewState` drives several calls on the fragment's binding. `showInputError` and `setSelected` go to `editText`. The error `textView` is set to 0 or 8 depending on `isShowPasswordError`. `progressButton` is enabled from `isDoneButtonEnabled`. Each of these reaches the binding as `(recoveryPasswordFragment.getBinding()).field`. The parentheses around a method-call result are meaningless in Java, because member access already binds to the call's result. So I can drop them and the compiled meaning stays the same.

I'm deliberately not going further. I could hoist `getBinding()` into a local, or remove the `Intrinsics.checkNotNullExpressionValue` calls. Either would change the number of `getBinding()` calls or drop runtime checks, and that's beyond a readability cleanup. The null-state guard and the 0/8 visibility constants also stay as they are. The same parenthesized pattern shows up in the email, login and progress observers, so I'll apply the identical cleanup there for consistency. Other files probably use it too and still need a look. No new test is required. The existing observer behaviour tests should pass unchanged, and a successful compile is the main check.